The DI factory classes, starting with the one that builds MainAppConfig from DalvomexModule, implement an interface named c_2 and run their null check through b9_2.b. Those names are unclear and tell a reader nothing. The factories should instead rely on the standard Dagger provider contract and its null check for values returned by @Provides methods, so the wiring is readable and matches Dagger's conventions.

Right now DalvomexModule_ProvideKLModuleFactory implements c_2 and holds the user state provider as a c_2. The static provideKLModule calls module.provideKLModule(userState) and hands the result to b9_2.b before returning it. From the call site, b9_2.b is probably a not-null check on the provided config, and c_2 plays the provider role. I can't confirm that from these names alone, so I need to look at both before treating the swap as purely cosmetic.

The fix is to use dagger.internal.Provider for the implemented interface and for the userStateProvider field and parameters, and Preconditions.checkNotNullFromProvides in place of b9_2.b. I'm not wrapping c_2 or adding a local helper, because that would keep the unclear indirection in place. The same substitution applies to every sibling factory, including CommonModule's event buses and configs, NetworkModule's Flipper plugin, and DalvomexModule's UI, rewards, navigation and privacy configs. Those should move together so nothing is left half-converted. The get() path stays untouched and uncached, and each get() still reads the user state provider again. A test should pin down two things: a null returned from provideKLModule still throws, and a non-null config passes through as the same instance.